If the payment step fails after the main screen has gone, the Sezzle payment screen's error path can still lean on the main screen and crash or misbehave instead of telling the user "Operation failed, please try again." and closing. The payment flow should not depend on the main screen being alive, so failures are always reported cleanly.

Right now handleError in SezzlePaymentActivity shows its toast through MainActivity.Instance, inside AppUtils.loggingContext, and then calls finish(). That static is about to be cleared in MainActivity.onDestroy when it still holds the dying activity. So if the main screen is destroyed while payment is open, Instance is null and Toast.makeText gets a null context. Even before that change it could point at a finished activity. The payment screen has its own context, so it should not reach into another activity's static at all.

I'll pass getApplicationContext() to the toast. That matches the context already given to loggingContext, and a toast doesn't need an activity. Using `this` would also work, but the application context outlives finish(). Once that is done, the MainActivity import is unused, so it goes. Other uses of MainActivity.Instance probably need the same null check and still need a look. A test should destroy MainActivity, trigger handleError, and check that the toast text appears and the activity finishes without a crash.